The horizontal list no longer compiles against the component library. Several card composables now live in the organism package rather than molecule, so the list can't resolve them. The challenge-card branch still reads the old `skeleton` field, and it never tells the card that it is inside a width-limited row. The list needs to build again and render challenge cards at the correct constrained width.

SwiftlyHorizontalList already imports SwiftlyAdPlacement and SwiftlyHeadline. It does not import the card composables it calls: SwiftlyChallengeCard, SwiftlyFeaturedCard, SwiftlyRewardCard, SwiftlyVCouponCard and SwiftlyVProductCard, plus SwiftlyTile. The vertical list's imports now point at the organism package for these cards, so that is where I import them from here. SwiftlyTile stays under molecule.swiftlytile, and I import it from there.

In the challenge-card branch the code reads `state.skeleton`. Other view states have moved from `isSkeleton` to `skeleton`, and the vertical list passes `state.isSkeleton` for its list state. I'll switch this branch to match, though the horizontal view state's field name still needs a check. The card call passes only `state = it`. ComposableSingletons now calls `SwiftlyChallengeCard(state = state, hasWidthLimit = true)` where it used to pass `isInHorizontalList = true`, so horizontal placement is expressed as a width limit. I'll pass `hasWidthLimit = true` directly rather than route through the singleton lambda, because this branch already owns its item content block.

The other branches probably call cards whose signatures also changed, such as the dropped leading `null` argument on the reward and coupon cards. I should look at them. A test should render a horizontal list of challenge cards in both skeleton and loaded states and check that each card stays width-constrained inside the row.